When the main menu activity is destroyed while its startup loader is still decoding images, some bitmaps escape recycling. One may still be decoding when onDestroy frees the others, and any decoded after that point stay in memory. Every bitmap the loader produces should be released even when the activity closes mid-load, so memory is not leaked.

Today onDestroy recycles the bitmaps it can see and then calls startTask.cancel(true). Cancelling only ensures onPostExecute never runs, so the menu is not revealed after destruction. doInBackground may still be partway through its decoding. Any bitmap field it assigns after onDestroy's recycling lines is never recycled, and that includes the one mid-decode at that moment. A cancelled AsyncTask does get onCancelled(Boolean) on the UI thread once doInBackground returns, so that is the natural place to clean up. By then the loader has finished writing every field.

I'll override onCancelled in the task. It loops over all the loader's bitmaps (the button colour, mixed, number and shape states, the stars, and bmTitle) and passes each to Globals.recycleBitmap. That helper probably tolerates null and already-recycled bitmaps, which matters because onDestroy has recycled some of them; this still needs a check. I'll also extend the comment beside startTask.cancel. GameActivity's loader has the same race and gets the same fix. A test should destroy the activity mid-load and confirm that no decoded bitmap is left unrecycled and that the menu never appears.